Callers of ActivityRetainedComponentImpl look up the cached offer mapper, session details and mission wrapper bindings by descriptive names. Today the component only exposes them as numbered providers, so those callers cannot reach them. The component should expose these bindings under the names callers use, backed by the existing providers.

Right now ActivityRetainedComponentImpl keeps its bindings in numbered fields such as provider7, provider13 and provider15. The constructor fills these with ViewModelSwitchProvider instances keyed by index. Code elsewhere asks for the offer mapper, session details and mission wrapper providers by name, and those names do not exist on this class. The same problem is being fixed in AppComponent2, which is getting aliases such as settingsHolderProvider and cardRepositoryProvider.

I'll add three public Provider fields: offerMapperProvider, sessionDetailsProvider and missionWrapperProvider. The constructor points them at provider7, provider13 and provider15 after the numbered providers exist. Aliasing keeps one scoped instance per binding. Building new ViewModelSwitchProvider objects would create separate providers, and any caching would be split between them. Renaming the numbered fields would break whatever still reads them. The assignments have to come after provider7, provider13 and provider15 are set, or the aliases will hold null. A test should check that each alias is the same object as its numbered provider.